The fallback path in our pay bridge calls a guide class named `lsawmb6`, which says nothing about its purpose. Anyone reading the non-WeChat branch can't tell what it does. That class should carry a descriptive name, and every caller should follow so the code reads clearly.

In `wdqni2`, when the WeChat route isn't taken, the else branch calls `fixedTick` and then hands the activity, tag and a callback lambda to `lsawmb6.ᾳ`. The lambda forwards `success` and `message` to `callback.onComplete`, guarded by a null check. The class name is unclear, and that makes this branch hard to reason about. From how it is used, it is probably the login fallback when the app route is unavailable, so I'm renaming the class in `com.alipay.sdk.m.guide` to `AppLoginFallback`. I'm updating the import here and the call site to match.

This is a pure rename. The method name `ᾳ` stays as it is, and so do its arguments and the lambda body, so behaviour shouldn't change. Other files that import the old name have to move too, and I still need to check that nothing refers to it by string or reflection. A compile is the main check. An existing test of the fallback branch should also show that the callback still receives the same success and message.